The shared WebRTC playback manager keeps everything the playback view needs to itself. The renderer view cannot reach a common WebRTC client, a shared EGL context or the manager's event callbacks. Callers also have no way to hand the remote answer SDP to the current playback view through the manager. Each view therefore ends up building its own pieces, or cannot finish the offer/answer exchange. Please expose one process-wide client, EGL context and event listener through the manager, plus a way to pass the remote SDP on, so every playback view uses the same state.

Today LEBWebRTCManager is a process-wide object that owns a single playback view, mLEBWebRTCSurfaceView, along with its status and listeners. It sends the SDK's local offer out through the start presenter from inside lebWebRTCEvents, but that callback object is private. The manager holds no WebRTC client and no EGL context. It does have retryPlay, which stops and restarts the view, but nothing that forwards a remote SDP. So the HSLEBWebRTCView renderers have nowhere shared to get their client, their EGL context or the event sink from, and the answer from the server has no path back into the view.

Because the manager is already the singleton that owns the view, I will hang the shared pieces on it rather than have each view create them. I add a public lebWebRTCClient built once as a LEBWebRTCClient, and a public eglBaseContext typed as EglBase.Context, with a comment saying both are shared by the HSLEBWebRTCView renderers. I also drop private from lebWebRTCEvents so views can register the same callbacks. A small setRemoteSDP forwards to mLEBWebRTCSurfaceView and does nothing when no view exists yet, which matches how retryPlay handles a null view. The eglBaseContext is an object that adds nothing of its own. Whether that gives the renderers what they actually call on a context still needs a look.

HSLEBWebRTCView probably has to change to read these fields, and the code that receives the server's answer should call setRemoteSDP. A test should check three things. The client and EGL context must be the same instances across views. setRemoteSDP must be safe to call before any view exists. An answer passed through the manager must reach the current view.